The torrent share limit dialog's binding class can only be built by handing its constructor every view by hand. Unlike a normal view binding, it offers no way to inflate the dialog_torrent_share_limit layout or to bind an already-inflated view. The other dialog and item bindings have the same gap. Callers should be able to write DialogTorrentShareLimitBinding.inflate(...) and DialogTorrentShareLimitBinding.bind(view), as with any view binding. That keeps dialog setup short and uniform, and a missing view fails clearly.

Right now DialogTorrentShareLimitBinding has a constructor that takes a LinearLayout root, the two TextInputEditText fields, the two TextInputLayouts, the RadioGroup and its three RadioButtons. It also has getRoot(). Nothing creates or finds those views, so every caller has to look up eight children itself, which defeats the point of a ViewBinding. I'm giving it the usual static trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). The sibling bindings for the options, peer details, file row and piece cell get the same treatment so that all of them behave alike.

inflate always passes false to LayoutInflater.inflate. It adds the root to the parent itself only when attachToParent is set. That way the returned root is always the layout's own root and never the parent, which is what the LinearLayout cast in bind depends on. If a caller sets attachToParent but passes a null parent, the call will throw. That matches the nullable parent contract of normal bindings, so I'm not adding a guard. In bind I look up each child with ViewCompat.requireViewById instead of findViewById plus null checks. A missing id then fails immediately with a clear exception rather than leaving a null field. The ids used are edit_ratio, edit_time, input_layout_ratio, input_layout_time, radio_group_limit, and the radio_limit_custom/disable/global buttons, in the constructor's parameter order.

Still to check: the layout XML must really declare those ids with matching types under a LinearLayout root. Callers that build the binding by hand can probably move to inflate. A test should inflate the layout and assert that every field is non-null and that getRoot() is the inflated LinearLayout. It should also confirm that attachToParent=true leaves exactly one child added to the parent.